The mall home test taps the first item in the second column's grid and expects a ServiceListActivity for the repair-and-maintenance category. The test should instead open the parking-lot category from that grid, and check that the launched list receives the matching category id and title.

Right now the test waits a second on the main looper, then taps child 0 of the item_gridview inside columns.getChildAt(1). It follows the market activity to a ServiceListActivity and asserts the intent carries category 9 and titleName "维修保养". The goal is to cover the parking entry in that grid rather than the repair one. I take it to be the second cell, index 1, and it should launch the same activity with category 12 and titleName "停车场". That mapping is probably defined wherever the home grid items are built, so I need to check it there before I rely on it.

I'll keep the same tap-and-follow pattern and the same assertions on the intent extras. The changes are the child index, the expected values, and the local variable name, which becomes parks so it matches what is being tested. The test should pin down both extras exactly, because they are what the service list uses to pick its category and header. If the grid order ever changes, this test is meant to fail.